Several screen tests each carry their own copy of the code that passes an intent through a Parcel, so the started screen gets it the way startActivity delivers it. The copies should be merged into one shared helper on the test base, so upcoming tests (such as editing uploaded photos) can reuse it.

Today AllReadyPublicTest builds a Parcel inline before opening ReleaseCarActivity, and ScreensTest has a private sent helper that does the same and recycles the Parcel afterwards. Both exist because an intent handed straight to Robolectric.buildActivity is the caller's own object. A screen that mutates its extras, or a test that keeps using the request, would then see shared state that a real delivery never has. I'm adding the photo-editing flow to UploadImageTest, which needs this too, and a third copy is one too many. So I'm putting a static delivered method on AppTestCase, beside open, and removing the Parcel imports from the callers.

I'm choosing a plain helper that returns the copy rather than an open overload that copies implicitly. Tests that open a screen with the very request they later pass to returnTo probably depend on the uncopied path, so each caller should decide. The new helper does not recycle the Parcel the way sent did. In tests that matters little, but I may want to restore it. The test to add is that the edited screen, opened via delivered(outRequest), returns the reordered names.